The department picker screen no longer builds against the current shared base activity and list library. The base class, the title-bar helper and the adapter click hook have been renamed, and the sibling pickers (job, location, collect list) are moving to the new names at the same time. This screen should keep working as it does today. It opens titled "科室" with a back button and loads the top-level departments. Tapping a row drills into that department's children. Back from a child list returns to the top list instead of leaving. Back from the top list closes the screen.

This activity extends BaseActivity2 and uses the old base API. It overrides initView and canGoBack. It sets the title and back arrow through getTitleBar(), hands loaded JSON arrays to the adapter via fillAdapter, and registers itself with adapter.setOnItemClickListener. The base class and the adapter library now expose different names for these. The others being migrated use initViews, allowBackPressed, getActionBarController() with setTitleContent and setBackButtonEnabled, postMessageWithArg, and setItemClickListener. Until this file follows, its overrides no longer match anything in the base class and its calls do not resolve. The LocationActivity migration shows that allowBackPressed keeps the same contract: true lets back leave, false consumes it.

I am doing a straight rename and not reworking how navigation tracks its level. The title string still serves as the level marker. allowBackPressed compares "科室" against getActionBarController().getTitle(). Anything else means a child list is showing, so it resets the title, clears and refreshes the adapter, and reloads the top departments. LocationActivity keeps an explicit id stack, and I could copy that. But that is a behaviour change and does not belong in an API migration. What matters is that setTitleContent and getTitle round-trip the same string; if the controller decorated the title, back would never leave. That still needs a check in the base class. I also want to confirm that postMessageWithArg fills the adapter the way fillAdapter did, including from the network callback thread. It is probably the renamed equivalent, since the siblings use it the same way.

Both places that feed the adapter need the new call. One is the top-level load, after the parent department is appended and onDepartmentsLoaded runs. The other is the child load from the "department" key. The Javadoc on onDepartmentsLoaded and the comment about the level marker name the old methods, so they should name the new ones. adapter.clearItems() is already the current name here and stays as it is.

A test should check that opening the screen shows "科室" with a back button and the top list. Tapping a department should set its name as the title and load its children. Back at that point should show "科室" again and reload the top list without finishing. A second back should be allowed to close the screen.